When the typing indicator is turned off in privacy settings, the app still sends "is typing" updates to the server, so other people can see the user typing. Typing-start updates should be suppressed while the setting is off. A stop should still be sent, so a stale "typing" status gets cleared.

Right now `setTyping` in `DefaultMessageRepository` calls `restApi.setTyping` on the IO dispatcher every time, whatever the user's privacy preferences say. The repository already takes `settingsPreferences`, but this path never reads it. I want the decision to depend on the privacy `typing_indicator` flag. Only a start (`isTyping` true) should be dropped when the flag is off. A stop should always go out, because otherwise turning the setting off could leave the server saying the user is typing. I'm moving that logic into a separate coroutine, `SetTypingCoroutine`, which needs the repository's `settingsPreferences` and `firebaseMirror`. That is why those two become internal instead of private. I still need to check that this wider visibility causes no problems elsewhere.

A test against the backend should cover two steps. First, a start with the setting on leaves `is_typing` true. Then, after saving privacy with `typing_indicator` false, a stop followed by a start should leave the stored row at false.